The activity's names mislead anyone reading it. The field holding the game screen is called a share controller, though the same object handles back presses, Facebook login callbacks, init and permission popups. After a successful Google sign-in result (request code 9001), the activity calls a method named as if it disconnected Google. After the storage permission is granted, it calls a method named as if it asked for the permission again. The field and these two calls should say what they actually do, so the sign-in and permission flows can be followed without guessing.

In MainActivity, one TeloletGameScreen instance is kept in a field named shareController. That object is registered with LoginManager as the Facebook callback, receives init and handleBack, and shows the share-permission and settings popups. It is the game screen, not a share helper. In onActivityResult, a RESULT_OK for request code 9001 calls disconnectGoogle, and the comment repeats that wording, though this is the sign-in success path. In the permission result handler, a granted WRITE_EXTERNAL_STORAGE calls requestPermission, which is the reply to a request, not a new one. I want names that match the roles: gameScreen for the field, connectGoogle for the sign-in success call, and onStoragePermissionGranted for the grant path.

I am renaming only, not moving logic. This class's control flow stays the same: every result still goes through callbackManager first, a 9001 failure still goes to the helper with sign_in_failed, and the rationale check still picks between the two popups. The comments that name the field or the called method need updating too. The two methods must be renamed in TeloletGameScreen itself, and any other callers updated. I also rename other confusing names in the project in the same pass, such as Sprite2, start2, the data.enabled sound flag and the renderer field in GameLoop. Those are probably meant as renames as well. The GameLoop touch dispatch, though, now pairs the action codes with handlers differently, so it needs its own check.

The test host reads the screen with a reflective getField on the activity by the string "shareController". The compiler will not catch that, so it has to become "gameScreen", or every test using screen() breaks at runtime. GameJobsTest calls the sign-in method directly and must follow the rename. The existing round and sound-toggle tests should still pass, which shows the rename left behavior alone.